Exercise data uploads from the BLE presenter go through a callback that does not share the response handling the rest of the presenter uses. Responses should be handled consistently, and the response handler needs typed access to the presenter's view callback reference.

Right now sendExerciseData hands the built exercise data request to requestSender together with a new ExerciseDataCallback(this). I want the exercise upload to use the common ApiResponseHandler instead, so that success and failure of this request are reported to the view the same way as other requests. That handler lives outside the presenter, so it needs a way to reach the view. I am adding a static accessor, getViewCallbackRef, that returns the presenter's viewCallbackRef as a WeakReference<BleCallbacks>. Keeping it a weak reference matters, because the activity can go away while a request is still running.

The typed return also matches BlePresenter2, whose getViewCallback now returns a generic WeakReference<WeeklyGoalsViewB> instead of a raw one, which saves the callbacks from casting. ApiResponseHandler probably has to take a BlePresenter and call get() on the reference with a null check. A test should check that a completed exercise data request reaches the view through the handler, and that nothing crashes when the reference has already been cleared.